AnalyticsConnectorHolder still goes through the project's own deferred wrapper types instead of the Firebase injection Deferred. CrashlyticsCallback now implements the Firebase handler interface, so the holder should register with the real Deferred and keep callback wiring consistent across the crash-reporting code.

Right now the constructor imports app.dispatch.DeferredProvider and deferred.Deferred, then casts the incoming deferred to DeferredProvider before calling whenAvailable with a new CrashlyticsCallback(this). CrashlyticsCallback is moving to implement com.google.firebase.inject.Deferred.DeferredHandler and to take a com.google.firebase.inject.Provider in handle. So the holder should cast to com.google.firebase.inject.Deferred, and both old imports go. I keep the explicit cast rather than changing the parameter type, so callers and the constructor signature stay as they are.

I still need to check that every caller actually passes a Firebase Deferred. Otherwise the cast throws ClassCastException at construction. I also need to confirm that nothing else in the project still relies on DeferredProvider. The other field assignments stay untouched. A test should build the holder with a Firebase Deferred and check two things: the callback is registered through whenAvailable, and once a provider arrives, handle runs against this holder.